When saving a recording or a sample-rate entry to the recordings database fails, the add methods still report success, so callers go ahead as though the row exists. They should report failure when the database write fails, so callers can react, for example by not showing a row for a recording that was never stored. The shared database instance should also be published reliably across threads.

Today addRecording and addSampleRate run their work inside a try block that catches SQLiteException, logs it through AppUtils.logError, and then carry on. After that they close the cursor, mark the transaction successful, end it, and return true no matter what happened. A failed write is therefore indistinguishable from a good one for anyone who checks the return value. I want to keep the existing flow, including the cursor close and the transaction handling after the catch, and only make the return value honest. So I'll keep a local boolean that starts true and gets set to false in the catch. Throwing out of the method instead would change the contract for every caller, and moving the transaction calls would be a larger change than this needs.

Separately, the singleton field instance is read and lazily set. Making it volatile lets other threads see a fully built object, which matters if a recording task running in the background saves rows. The callers of these methods probably need a look, so that a false result stops them from acting as if the row was added. A test should force an SQLiteException during an add and check that the method returns false and that no row shows up for it.